The upload-file screen compares against bare numbers and string literals in two places. The search box checks for action id 3, with a comment explaining that this is the IME search action. The storage-permission result checks request code 1025 and the permission name written out as a string. These magic values are hard to read and can drift from the library and platform definitions they copy. Replace them with the named framework and library constants, keeping behaviour the same.

Two places in UploadFileActivity use raw values. The OnEditorActionListener on etSearch compares actionId to 3, and a comment is the only thing saying that 3 means the IME search action. When it matches, the code hides the keyboard with toggleSoftInput and runs the search. onActivityResult compares requestCode to 1025 and then calls XXPermissions.isGranted with the literal "android.permission.MANAGE_EXTERNAL_STORAGE". If the grant is there it calls loadFile; otherwise it shows the toast. Neither number says where it comes from. The 1025 probably mirrors the request code XXPermissions uses when it opens the all-files-access settings page, so the check quietly depends on a library detail. The same cleanup is going into MainActivity, whose token key and upload request code move to Constant, so this screen should follow the same approach.

I'll use EditorInfo.IME_ACTION_SEARCH, XXPermissions.REQUEST_CODE and Manifest.permission.MANAGE_EXTERNAL_STORAGE instead of defining new local constants. Local constants would still copy values the platform and the library already own. That means importing android.Manifest and EditorInfo. Before swapping, I need to confirm two things. First, that XXPermissions.REQUEST_CODE is public and equals 1025 in the version we build against; otherwise the branch stops matching. Second, that Manifest.permission.MANAGE_EXTERNAL_STORAGE resolves at our compile SDK. The comment about resultCode being ignored still holds. A test should confirm that the search action still hides the keyboard and triggers the search, and that returning from settings with the permission granted still calls loadFile.